Key 3 on the keypad and the GAME_B game action are both mapped to a "second action" game key. That action is no longer wanted. These inputs should count as unbound, like any other unused key, so pressing them does nothing special.

Right now gameKey translates phone keys into small integers. KEY_NUM1 gives 6 (jump), KEY_POUND gives 8 (save), and KEY_NUM3 gives 7, the "second action". There is a second switch, probably over the game action of the key code, that maps GAME_A to 6 and GAME_B to 7. Since the second action is being dropped, the cleanest fix is to delete both cases returning 7. Then KEY_NUM3 and GAME_B fall through to the default return of 0, just like any other key. I'm not keeping 7 as a reserved value that no input can produce, because that would mislead readers.

The doc comment lists the code meanings, so it has to lose the mention of 7. I still need to check whether callers compare the result against 7 anywhere, because such branches would become dead and should probably go too. A test should pin down that KEY_NUM3 and GAME_B now yield 0, and that the jump key (6) and the save key (8) are unaffected.